AdJsBridge no longer fits the shared BaseBridge contract that the other SDK bridges (FairBid, Moloco, AdEvent and others) are moving to. It still overrides the old class-lookup hook, builds its call map with a handler type the base class no longer offers, and reads the SDK version and cipher state through helpers the rest of the bridges have dropped. As a result the module won't compile, and the bridges stay inconsistent. AdJsBridge should use the same hook names, handler type and shared helpers as its siblings. Its behaviour must not change.

AdJsBridge does four things that touch the base class or shared helpers. First, the SDK-version lookup falls back, when the direct read throws, to reading a static field of SAVersion through SdkRuntime's reflector with getField. Second, it overrides a package-private final lookupClass(String) that switches on the name's hash. Third, createHandlers returns a map of BaseBridge.CallHandler instances keyed by decoded strings. Fourth, its decrypt routine serializes on CipherState.lock and keeps its loop counter and intermediate character in CipherState.index and CipherState.value.

The other bridges show where the contract is heading. FairBidBridge's classForName becomes a package-private final resolveClass, and its buildInvokers/Invoker map becomes createHandlers with Handler2. AdEventBridge moves from createCallbacks/Handler to the same pair. MolocoBridge already used Handler2 and now only renames getHandlers. FairBid's version fallback now goes through FieldReader2.getInstance().getFieldLookup().getFieldValue, and Moloco's version read, which sits in its main try path rather than a fallback, now takes its helper from FieldReader2.getInstance().getFieldLookup(). So BaseBridge probably declares resolveClass, createHandlers and Handler2 as the single shape. AdJsBridge's @Override annotations on lookupClass and on a map of CallHandler would then stop compiling against it.

I'll rename in place instead of adding adapters or a compatibility shim in BaseBridge. The bodies are already correct. Only the names they bind to are stale. A bridge-local wrapper that turns CallHandler into Handler2 would keep the old type alive and leave AdJsBridge as the one odd bridge. So lookupClass becomes resolveClass with its visibility and final modifier kept. Each anonymous CallHandler becomes a Handler2 with the same handle(List<Object>, BridgeContext) signature and body. The map's declared type follows. The version fallback moves to the FieldReader2 field lookup with the same class and the same decoded field name. I leave that encoded argument untouched.

The decrypt routine needs the most care. The cipher state moves to SharedState3, and there the intermediate character lives in a field named marker, not value. I have to swap every use consistently: the assignment from the mixing step, the store into mixed[targetIndex], and the index reads and increment. Because the lock, counter and scratch char all live on one shared holder, every caller must synchronize on SharedState3.lock. Otherwise two threads decrypting at once would corrupt each other's index. I should check that no other class still locks on CipherState while touching the same fields. I also need to confirm that marker is a char and index an int, so the casts and modulo arithmetic keep their meaning.

Beyond this file, I need to grep for remaining references to CallHandler, lookupClass, SdkRuntime's reflector and CipherState. Once every bridge is migrated, those can probably go away. The bridges not yet covered probably need the same treatment. I also need to confirm that getFieldValue returns something assignable to the version's return type, as getField did.

For tests, the build passing already proves the overrides bind. Beyond that, I want the decrypt output to be byte-identical to before for a fixed set of inputs. The handler map should keep the same key set, and each key should dispatch to the same static call (callWriteAdJson, callReadVideoListener, callSetBannerListener). The version fallback should still return SAVersion's field value when the direct read throws. A concurrency check that runs decrypt from several threads and compares the results would confirm the shared lock still serializes access.